Our list cells bind their views through several different annotation packages (annotation, binding, bind, binder), so the same job is done in incompatible ways across the app. EventBannerCell should use the one shared view-injection library the other cells are moving to, with the same behaviour.

Right now EventBannerCell marks mEventBanner with @ViewBind(click = "this", id = R.id.express_shop_event_banner_image) from com.ebay.kr.base.annotation. In createView it inflates express_shop_promotion_banner and calls ViewBinder.bind(this, view). Other cells import the same-named types from com.ebay.kr.base.binding, .bind or .binder. Having several parallel binders is the problem, and they are all being moved to one injector. The package name of the target, o, is unclear, but that is where the other cells now point.

I'm doing a direct swap: the annotation keeps the same id and click attributes, and the bind call keeps the same (this, view) form. The other migrated cells show those attribute names carry over. I'm not adding an adapter that keeps the old types alive, because that would keep the split going. The edge case I care about is click = "this". The cell implements View.OnClickListener, and I still need to confirm the new injector routes taps to onClick the same way. The cell stores no root view, so it is never hidden, and that stays as is. A test should check that mEventBanner is set after createView and that tapping it reaches onClick. Once no callers remain, the old binder packages probably can go, but that still needs a look.